The home list presenter and the home recipe cards still reach into the app module's MainApplication for their global Context, for database managers, the offline weight model, the BLE scale manager and the FOTA upgrade check. That ties these home-screen classes to the top-level application class, so they cannot be moved into or built from a separate module. They should get the application Context from the shared base library's application instead. Everything they do with that Context must behave exactly as before: target lookups, the offline weight cache, scale binding checks and device upgrade checks.

MainListPresenterNew takes MainApplication.mContext in six places. It passes it to FotaDeviceLauncher.launch when a bound device is supported and the mac is non-empty. It uses it twice in markTargetWeightAdded, once to query the last NewTargetBean and once to update it with hasAddWeight set to 1. It uses it in the target lookup after the return prompt is reset, to build OfflineWeightinfoModel in initData, and to construct BleScaleManager with the ScaleCheckCallback that reads scaleBindAllowed. The only reason the class imports MainApplication is that static field. The same pattern repeats in MainListPresenter, MainRecipeCard and NewRecipeCardItem.

The simplest fix is to read the context from BaseApplication.mContext in com.fenvatia.lib.application. I could thread a Context through the presenter's constructor, or use the view's lifecycle activity as MainListPresenter already does for WeightInfoService. I'm not doing either. The DB managers, the offline model and especially the BLE scale manager probably outlive any single activity. Handing them an activity would risk holding it past its lifetime. Keeping a static application context also keeps every call site a one-token swap with no change in behaviour.

The main risk is initialisation order. BaseApplication.mContext has to be assigned before initData runs and before any recipe card binds. If it is only set in a base class onCreate that MainApplication doesn't call through to, these paths would get null. I still need to confirm that MainApplication extends BaseApplication, or at least sets its mContext, and that it is the application context rather than an activity. In this file I also need to check whether BaseApplication is already imported. Once the MainApplication import goes away, it has to resolve. The same applies to MainListPresenter. The remaining imports from com.fenvatia.haoqing, such as WeightBaseService, stay as they are for now.

Afterwards there should be no references to MainApplication left in these four classes. A search of the other home-screen classes is worthwhile too. A test should confirm that BaseApplication.mContext is non-null when the presenter initialises. It should also pin down that markTargetWeightAdded still sets hasAddWeight to 1 on the latest target for the current user and leaves things untouched when there is no target. A quick check that the recipe card's new-target branch still fires for a status-0 target would cover the card side.